The past prizes screen misbehaves in several ways. If the database read is cancelled, the loading indicator never goes away. Once the list has been empty, prizes that arrive later stay hidden behind the empty text. A draw saved without substitutes shows 0 winners and a date of 0 in its row, and tapping it crashes instead of opening the result. The screen also keeps receiving database updates after it is closed. The screen should always leave the loading state, show prizes whenever there are any, show each row's real counts and date, and stop listening once closed.

Right now the screen calls showLoading, attaches an anonymous ValueEventListener to the per-device lastprize path and drops the reference. onDataChange fills the list, tells the adapter, and passes the size to presenter.controlEmptyText. The comment says a size of 0 switches to the empty text and other sizes leave visibility alone. onCancelled is empty, and hideLoading is only called from onDataChange. The listener is never detached, so it outlives the activity and keeps firing into a destroyed screen.

The easy fixes come first. addValueEventListener returns the listener it was given, so I keep that in a field and detach it from myRef in onDestroy, before calling super. I don't want to add a matching attach in onStart or onResume. The listener is attached where the screen is built, so tearing it down when the screen is destroyed mirrors that. In onCancelled I call hideLoading so a denied or failed read can't leave the spinner up forever.

The visibility bug comes from controlEmptyText only acting on 0. Once it has hidden the RecyclerView and shown txtEmptyText, a later non-empty snapshot never undoes that. I could make the presenter handle both branches. But the contract and its implementation probably have their own tests, and its behaviour for 0 is fine. So in onDataChange I set recyclerView visible and txtEmptyText gone on every call, then let the presenter switch to the empty text when the size is 0. That gives the right state for any sequence of snapshots.

The null lists come from the database leaving out an empty child. A draw without substitutes probably has no substitute list stored at all, so getYedekWinnerList returns null. In onBindViewHolder the first size() call on a null list throws. The catch then writes 0 into all three rows, date included, even when the date and the other list are present. I keep the try/catch but make the catch show each count, falling back to 0 only for the list that is null, and the real getDate(). I could rewrite the binding without the try, but keeping the catch limits the change to the fallback path. The click handler that builds the bundle for ResultPrizeActivity has the same crash, so ARG_ASIL_SAYI and ARG_YEDEK_SAYI need the same null-to-0 guard. The substitute user list passed along may also be empty. ResultPrizeActivity's test helper now takes the substitutes as varargs, probably so it can cover that case, so it seems to cope. I still need to check that it handles a zero count cleanly.

Some edge cases. If the asil list is null but the yedek list is not, the catch still runs, and each row gets its own correct value. If both are null, both show 0 and the date still appears. onDestroy relies on myRef and the listener having been set in the creation path. They are assigned there unconditionally, so a null check seems unnecessary, though I should confirm nothing can end creation early before that point.

The tests should pin down several things. A cancelled read hides the loading. An empty snapshot followed by one with prizes ends with the list visible and the empty text gone. A prize with no substitute list binds its real winner count and date, and tapping it starts the result screen with a substitute count of 0 instead of crashing. After the activity is destroyed, a write to the path no longer reaches it.